Several player-controls members have been renamed across the project, and the watch-page factory still calls them by their old names. The icon controller's button binding, the mini-player controls' root-view accessor, and the playback listener's listener list, controller slot and attached flag all need to match the current declarations, or the build breaks. Bring this file in line with those names. Nothing in the player should behave differently: views are still looked up once, touch listeners and watchers are attached once, and controllers are handed over in the same order as today.

The factory wires up the watch page. In the mini-player branches it binds rewind and forward buttons through a `PlayerIconController`, and it lazily looks up the container layout, time text, title, subtitle and loading spinner on `ModernMiniPlayerControls`. Each of these lookups sits behind a null check, so a view is found only once and, except for the loading spinner, given a touch listener only once. Further down, it registers a playback listener, adds the binder's `controlsListener` to that listener's list, and swaps in a new button controller. Today all of this uses `bindButton`, `controlsRoot()`, `listeners`, `buttonController` and `attached`.

The need is a naming change. The members these call sites reach are being renamed in the classes that declare them, as part of a wider renaming pass that also touches unrelated fragments and dispatchers. The icon controller's binding method becomes `setIcon`. The controls' root accessor becomes `getView()`. On the playback listener, the list becomes `timeline`, the controller slot becomes `playerController`, and the boolean becomes `ready`. Once the declarations change, every use here has to follow or the file stops compiling. `timeline` is an odd name for something that holds a `ListenerList`, and it is unclear why it was chosen. I take the declaration as given and do not try to rename it back from this side.

I am changing only the member references and leaving the surrounding logic alone. The alternative the code suggests would be to also rename the locals so they echo the new field names, such as `listeners`, `registered`, `previousController` and `buttonController`. That adds noise for no gain, and `buttonController` still describes what is being installed well enough. The arguments stay exactly as they are: the same view ids, the same true/false flags to `setIcon`, and the same order of next and play/pause buttons in the modern branch.

Edge cases are about keeping behaviour identical. The null guards on `containerLayout`, `timeText`, `titleText`, `subtitleText` and `loadingSpinner` must stay, so a second pass reuses the stored view instead of attaching another touch listener or text watcher. The `controlsListener.getClass()` call still has to run before anything is added to the list, so a missing controls listener fails before the list is touched. A previous controller already on the playback listener must still receive the controls listener before it is replaced. The flag must be set to true before the new controller is stored. The loop that hands every registered listener to the new controller then reads the list under its new name.

Other places probably need the same treatment. Any remaining caller of `bindButton`, `controlsRoot()` or the old playback-listener fields elsewhere needs a search. The declaring classes must actually expose the new names with the same signatures, in particular `setIcon(ImageView, boolean)` and `getView()` returning the root that holds these ids. If `getView()` already existed on those controls with a different meaning, that needs a check, because it would silently change which view is searched.

A test should pin down that behaviour did not move. On the modern mini-player path, repeated binding should attach each touch listener and the time-text watcher exactly once. The previous controller should get the controls listener, and the new controller should receive every listener in the list in order. A binder without a controls listener should throw before the list grows. Beyond that, a clean build is the main check that no old name is left.